The form layout binding (save and cancel buttons, an input field, an icon and text views) finds its layout and every view through hard-coded numeric resource IDs. Those numbers are fixed at one build's resource generation. When resources are added, removed or renumbered, the binding quietly looks up the wrong views or fails with a missing-view error. A reader also cannot tell which view each number means. The binding should refer to its layout and views by resource name, so it keeps working as resources change and is readable. The lookup order, casts and failure behaviour must stay exactly as they are.

Right now `bind` in `FormLayoutBinding` is a nested chain of `ViewBindings.findChildViewById` calls, each given a literal int such as 2131362218. Each level also stores the same literal in a local like `primaryButtonId` or `missingViewId`, probably so a missing view can be reported by id. The root is cast straight to `ConstraintLayout` and passed twice, as root and as content layout. `inflate` calls `layoutInflater.inflate` with another literal, 2131558697, and always passes false for attaching. It adds the view to `viewGroup` itself only when `attachToParent` is true.

The problem is the literals. Resource IDs are assigned during the build, and any change to the resource set can shift them. Nothing ties 2131362218 to the save button except the number happening to match today. A wrong number does not fail at compile time. It shows up at runtime as a null lookup, a `ClassCastException`, or an error naming the wrong id. It also makes the code hard to review, since nothing shows which view each step wants.

I will replace every literal with its generated constant: the `R.id` names for the save button, cancel button, button row, input layout, input field, guideline, icon, footer section, title and subtitle, and `R.layout.favorite_alias_form` for inflation. Two other options are possible. I could hoist the numbers into named static constants in this class, but that only labels them and they still go stale. I could resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. `R` constants give both: the compiler rejects a name that does not exist, and the values always match the current build. Some names, such as the guideline and the title and subtitle text views, do not obviously belong to this form. That is unclear to me, so I will map each one carefully from its current value and not rename anything in this step.

Correctness rests on two things per level. The constant in the local variable and the constant passed to `findChildViewById` must be the same. And the mapping from old number to name must be exact, because a swap changes which view is bound and which id a failure reports. The nesting order decides which missing view gets named first, so I will not reorder anything. The value that becomes `form_first_input`, 2131362990, is also used by `RatingFormBinding`. That is fine, because lookups are scoped to the given root. If `R` is a library `R` with non-final fields, that still works here, since the values are only assigned and passed, never used as `switch` labels. I still need to check that `R` resolves from this class's package, or add the import.

The same conversion is happening in `DialogBinding`, `RatingFormBinding`, `LoadingBinding` and probably the other binding classes, and they should follow one convention. Behaviour outside the ids stays the same. The root cast stays, the constructor arguments stay in the same order, and `inflate` still uses attach false and then `addView`, so a null `viewGroup` with `attachToParent` true still fails as before.

A test should inflate the real layout with `inflate` and check that every binding field is non-null and of the expected type. For each view in order, it should remove that view and check that `bind` fails naming that view's resource, which pins both the mapping and the order. One more case should check that a root that is not a `ConstraintLayout` still throws `ClassCastException`.